The export test's read-then-export helper decides the data read has finished by polling the exporter's internal readiness flag and setup-state number. This is brittle and can flake or break when those internals change. The test should instead wait on the "data is ready" message the user actually sees.

Right now readAndExport clicks export_ok_button and waits up to 5000 ms for activity.dle.isReady to go false. Then it waits up to 60000 ms for isReady to become true and for activity.ssm.setup_state to equal 1200. That ties the test to a private state machine and a magic number. It also assumes isReady visibly flips to false first, which can race if reading starts or finishes before the first poll. The flow is observable from outside: the activity writes a status text into ExportTextView once reading completes, and that text begins with the data_is_ready_text string resource. So I'll grab that TextView and wait, with the same 60000 ms budget, until its text starts with that string.

I use startsWith rather than equality because more text probably follows the ready message. I also read the resource through activity.getString so the check doesn't hardcode wording. A TextView import is needed. The rest of the helper stays as it is: clicking export_rb and the second OK. The assertion still pins that the data read completes.